The activities in this app derive from several different base classes, so shared setup such as dependency-injection modules is wired in more than one way. The task screen should sit on the one common activity base, as the search screen does, while still building its component and keeping its presenter across recreation.

Today TaskActivity extends ActivityBase. initComponent builds TaskActivityComponent from getPresenterModule() and getServiceModule(), which it probably inherits from that base, plus a new UseCaseModule2. I am moving the class onto BaseActivity, the base SearchScreenActivity is also moving to, instead of keeping ActivityBase alive with forwarding methods. Keeping both would leave two parallel hierarchies to maintain. On the new base the module suppliers are reached as getSearchQuery() and createHelper(). Those names are unclear for what they do, so I still need to check that they return the presenter module and service module the builder expects, and not something unrelated.

The presenter survives recreation through StateStore under "TaskActivityPresenter". I still need to look at whether the new base drives the same lifecycle hooks that path relies on. Alongside this, the presenter factory now returns LoginPresenter in place of BrilaTroPresenter. A test should pin down that the component builds, and that after a configuration change the same presenter instance comes back.